In CXTabLayout, adding a tab always makes the first tab's label bold, even when a different tab is selected. The bold label then does not match the selected tab until the user switches tabs. After an add, the selected tab should be the one shown in bold.

Right now addTab calls super.addTab and then calls updateTabTextStyle(0). That walks the tab strip's child views by index and bolds index 0, whatever the selection is. If a tab other than the first is selected, or the new tab is added with setSelected true at a later position, the wrong label ends up bold. It stays that way until the selection listener fires again. The fix is to pass selectedTabPosition in place of the hard-coded 0, so both paths, selection and add, feed the real selected index into the same styling routine. I also need to update the class and method doc comments that describe the index-0 behaviour.

There is one edge case to check. When no tab is selected, selectedTabPosition is probably -1. That index matches no child, so every label should end up regular, but I need to look at how updateTabTextStyle handles an out-of-range index. A test should add several tabs, select a non-first tab, add another tab, and check that only the selected label is bold.